The accounts UI tests build their compose rule with a custom standard test dispatcher, so they run differently from every other UI test in the suite. They should use the same default rule setup as the other UI tests while still passing reliably.

Right now AccountsTest builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) and opts into ExperimentalTestApi for that. The comment explains why: effects then run on the main thread, as in the app, because the default rule resumes coroutines on whichever thread finished the awaited work. The other suites, FavoritesTest for one, use the plain rule. So the accounts tests are the only ones on a separate effect dispatcher, and what holds for one suite may not hold for the others.

I'll switch to the default rule and drop the StandardTestDispatcher import and the opt-in. The risk is that any code in the accounts flow that assumed main-thread resumption has to be fine with the default rule. That probably needs a look in the login and account flows. The tests should still pin down login, saving the account to the data store and listing it. Other suites are being adjusted alongside this. Some get longer waits, and some step mainClock by hand where a screen does not go idle under the test clock.